The online Portes screen that lets a player watch a live game no longer builds or behaves correctly since the shared board and replay code was reworked. It still calls the old names on the board view, the board presenter, the chip board and the engine's message hook. It also reads each move record with lowercase "type" and "move" keys, but the replay base now reads "Type" and "Move". Watching should also first leave whatever room the client is in. The screen should build again and replay watched games correctly.

Right now OnlinePortesGame sets up a callback whose handler calls photonGame.joinRoom(roomId), then sets watchingGame to true. It never asks Photon to leave the current game first, so that callback may never fire, or the watcher may stay attached to an old room. Calling photonGame.leaveGame() right after the callback is built and before watchingGame is set probably fixes this: the leave completes, the callback runs and joins the target room. I still need to check what leaveGame does when the client is in no room, so that spectating from a cold start still reaches joinRoom. LeaveRoomCallback now comes from the callbacks package, so the import has to change too.

The move handling reads move.getInt("type") and move.getString("move"). ReplayGame's loop now reads "Type" and "Move", and I want both classes reading the same fields. Otherwise every record here would throw JSONException and the live view would stall while the base replay works. I am only changing key names. The branch logic stays as it is: 99, 77 and 900 end the game and 88 is a declined new game, and none of these advance moveIndex. A 102 chat message from another device is applied through applyRemoteMove. For type 0, a negative second part clears canBet. The existing comment notes that a non-numeric part throws NumberFormatException past the JSONException handler. That is outside this task.

Several calls have to follow the reworked API. The board view no longer offers setPaths or refreshView. Its cube placement is showCube, the call BoardGameEngine and ReplayGame already use with points 5, 23 and 6, and the redraw is redraw. The per-seat chip assignment on ChipBoard becomes setChipImages. The paths are no longer read through layout.paths. I read them from boardPresenter.points, as the base classes do, so ModernPortes places the cube the same way in every subclass.

The engine's hook with the signature (int, ArrayList, String) is now called sendMessage, so this override is renamed. It keeps @Override, so the compiler will complain if the base signature drifted. I should look at the callers, and at any other subclass that still overrides the old name. In such a subclass the method would quietly stop being called unless it also has @Override.

For tests I want a move list that uses "Type" and "Move" to replay through this class. A type 1 roll should reach the dice display and a type 0 move should be applied. A 102 message whose PlayerID matches the device ID should be skipped, while one from another device should be applied and its guid added to processedMoveGuids. A type 0 value such as "a,-1" should clear canBet. Once both chip images are ready, a ModernPortes game should place the cube from points 5, 23 and 6, and each seat should get its chip through playerIds. Starting to watch should leave the current room before joining roomId.